The dismissed-notification receiver builds its notification with bare integer literals for the priority and the foreground-service behavior. Nobody can tell what these numbers mean without looking them up. The intent should be readable in the source and stay correct as the compat library evolves, with no change in behavior.

In DismissedNotificationReceiver the NotificationCompat.Builder calls setPriority(1) and setForegroundServiceBehavior(1). Both are magic numbers. For the priority, 1 is the value of NotificationCompat.PRIORITY_HIGH. For the behavior, 1 is FOREGROUND_SERVICE_IMMEDIATE. I can swap in the named constants and the resulting notification stays byte-for-byte the same. It still has high priority, is shown immediately, and keeps its title, message, icon, content intent, ongoing flag and delete intent. The only thing to check is that each constant really equals 1, so I don't quietly change how it behaves. The obvious example is the behavior constant, because DEFAULT is 0 and DEFERRED is 2.

The same literals appear in LocationMonitoringService's notification builder. FusedLastLocation passes 100 to setPriority on a LocationRequest, which is PRIORITY_HIGH_ACCURACY. I'll fix all three together so the pattern doesn't linger. A test would only need to confirm the built notification's priority stays high and it still displays straight away. The behavior is unchanged, so existing checks should be enough.